Two crashes hit the main screen. Picking a video from the album that the app cannot turn into a file path crashes instead of doing nothing: a plain file link, or a Downloads document whose id is not a number (such as a "raw:" path). A permission request that is interrupted and returns no results also crashes. Instead, the app should stay open and start nothing. After an interrupted request, the buttons should be usable again. Both cases need tests.

In onActivityResult for request code 100, MainActivity passes the result of handleImageOnKitKat straight to Uri.parse and starts VrPlayerBaseActivity. When no path resolves, that crashes. For a downloads-documents URI, Long.valueOf(docId) throws NumberFormatException on an id like "raw:/sdcard/Download/c.mp4". In onRequestPermissionsResult, grantResults[0] is read without a length check, so an interrupted request that delivers empty arrays throws. The fix is to guard each spot where it happens: catch the number format error and leave the path null, skip starting the player when the path is null, and treat an empty grantResults as denied. Treating it as denied lets the existing restore path bring the buttons back. I prefer this to a broader catch, because it keeps the denied flow as the single place that resets the UI.

The tests should check that picking file:///sdcard/Movies/a.mp4 starts nothing and leaves the activity running. With a documents provider registered for the downloads authority, a "raw:" document id should also start nothing. For the permission case, tapping btn_album should raise request 101. Delivering empty arrays should then leave btn_video_list back at alpha 1 with no activity started. The existing launch, pick, tap, idle, requestCode and next helpers should be enough, but pick's return contract still needs a look.